The component provider and several ugeno helper classes (tree nodes, delayed and repeating actions, swipe handling, view animation, chain dispatch, view tree building) all resolve their type names, JSON keys and property names through a decoder that lives in the ugeno parser package. That ties unrelated runtime code to the parser and spreads the same string lookups around the module. All of these lookups should go through one shared string-table helper outside the parser package, so they are resolved in one place, with no change to which components get registered or how they behave.

Today DefaultComponentProvider builds its list of ComponentFactory instances, each keyed by a name obtained from Decoder.decode with two empty string arguments. The factories create TextComponent, ImageComponent, FlexboxComponent, FrameComponent, ScrollComponent, SpannableTextComponent, InputComponent, DislikeComponent, RatingBarComponent and ProgressBarComponent; ProgressBarComponent appears under two factories. The same decoder, via decode or decodeString, also feeds JSON keys in RepeatingAction, DelayedTask and SwipeHandler, the toString labels in TreeNode, the version check in ChainDispatcher's canDispatchChain, the container type check in ViewTreeBuilder, and the property-name mapping in ViewAnimator. Why every call passes empty strings is unclear to me. I am not interpreting those arguments, only carrying them over unchanged.

The problem is the dependency direction. Runtime classes that have nothing to do with parsing reach into com.bytedance.adsdk.ugeno.parser for string resolution, so the parser package becomes a hidden dependency of nearly everything. I am moving every call site onto StringTable in a security package, which offers the same decode and decodeString entry points. That makes this a mechanical swap of the import and the receiver, with arguments and call shapes untouched apart from the AnimationGroup call in DelayedTask. I could keep a thin Decoder that forwards to the new helper. But that leaves two names for one job and keeps the parser import alive in these files, so I am replacing it outright.

The edge cases are in keeping results identical. Factory registration order in getComponents has to stay the same, and so do the two ProgressBarComponent factories, because lookup by type through Callbacks.getComponentFactory depends on the keys those factories receive. ViewTreeBuilder still calls decodeString twice, discarding the results, before returning null for an unknown type, and I am keeping those calls as they are. ChainDispatcher's comparison against version only holds if decodeString on the new helper returns the same value as before. Any file still importing the old Decoder has to be switched as well, and I still need to check whether anything else in the project references it before it can be dropped. In DelayedTask the animation group is also built through AnimationGroup.parseObject rather than create, so that method has to exist with a matching signature.

For tests, I want getComponents to return the same number of factories in the same order, each creating the expected component class. Template rendering should resolve the same component types, and swipe direction, delay and repeat parsing should read the same JSON keys as before. The animator's property-name translation should produce the same names, and a test should confirm canDispatchChain gives the same answer for a given version.